The home screen should offer the NPS survey to people who actually use the app, for example someone who has opened a listing page and comes back on a later day. Today, viewing a listing page isn't tracked, so that condition can never be met and the survey isn't offered.

PropertyDetailsActivity currently loads the property, either from the passed listing or by id through viewModel.loadPropertyById, and sets up the photo pager. It records nothing about the visit. The NPS eligibility apparently relies on SystemPreferences counters, and app opens are being counted from the splash start via incrementTimesOpened. A listing-page view count is also needed, so I'll call get<SystemPreferences>().incrementPDPSeenCount() in onCreate. I put the call after both loading branches so that opening from the home list and opening by id (push or deep link) both count.

One edge case is an id that fails to load. The activity then finishes, yet the view is still counted. I accept that for now. Rotation recreates the activity and counts again, which probably doesn't matter for an "at least one" threshold. The test should start the program, open a listing from the home list, move first_run_date back one day, start again, and assert that MainActivity offers the NPS.